The test for a shift left open at logout does not model what it claims to. The scenario is "the app is restarted the next day and the leftover shift is closed and sent", but the test reuses the same login screen instance. It feeds that screen a cancelled result, waits for the back end to drop the session, and logs in again in the same process. That is not how the situation arises for users. The test should model a genuine fresh start of the app after the saved shift has aged a day, so that it checks the real restart path.

Right now HourWarrantyTest resets the HourWarranty singleton in its own @Before method, noShift, by calling loadHourWarranty(null). The logout test keeps a handle on the LoginActivity it started with. After the user confirms logout and the main screen finishes, the test hands the login screen a RESULT_CANCELED for its pending activity result. It then waits until the back end's session list is empty, rewrites the saved shift file with a start a day earlier, and logs in through that same login activity with logIn. Finally it idles until the next activity starts and checks it is MainActivity. Everything happens inside one "process": the login activity, and whatever static state the app and base class hold, carry straight over from the first session. So the test really checks "log back in without restarting", not "start again the next day".

AppTestBase apparently already has a way to simulate a new process, newProcess. It probably resets the app-wide static state. The HourWarranty singleton is one more piece of process-wide state, so the clean fix is to override newProcess. The override calls super first and then clears the shift. It stays marked @Before, so every test still starts without a shift, and I can call it in the middle of a test to model the restart. I prefer this to keeping a separate noShift alongside a manual reset call. That approach would let the two resets drift apart, and the test could restart the base state while a stale in-memory shift survives. That would hide exactly the bug the test is meant to catch. I still need to check that the base newProcess is itself a @Before and not private, so the override compiles and the call order holds.

With a real restart, the old login activity is simply abandoned. I no longer need to fake its activity result or wait for QUIT on the back end. I build a fresh LoginActivity through Robolectric.buildActivity(...).setup(), and loggedIn, which I expect the base already offers, drives it to the main screen. The Activity import then goes unused, and the local login variable folds into the settledMainScreen call. The restart must come after the saved file is written, so the shift's state comes only from disk.

The assertions stay as they are. The sent shift_time_0 must be 7200, and shift_guaranteed must equal two hours at the FRONT rate plus night hours times NIGHT, within 0.005. That pins down that the shift is reloaded from the file, closed, and reported once the restarted app reaches its main screen.